The group-letter notification overlay in the import customers screen has the wrong width. It should size itself to fit its widest letter, so the label stays steady and readable as the shown letter changes while scrolling, instead of ending up an arbitrary or broken size.

Right now the code sets the text to "W" as a wide sample letter and calls measure on mGroupNotificationView. It passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Then it copies getMeasuredWidth() into the layout params width and requests layout. The trouble is that measure() expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, which decodes to a mode and size that were never meant. So the measured width is probably wrong or zero, and the fixed width it produces is unreliable.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the TextView report its natural size for "W". I'm not using AT_MOST with some parent size because no parent bound is known here, and UNSPECIFIED is the honest "measure yourself" request. Nothing else should need to change. A test should check that after this setup the layout width is positive and fits the "W" text.